Presenters keep downcasting their shared `mModel` (and sometimes `mView`) to the specific contract interface before every call. In the address edit screen the cast even targets the other address contract. This is noisy and fails only at runtime if a presenter gets the wrong model. Each presenter should get its model and view already typed by its own contract, with no behaviour change.

Every presenter reaches its model through a cast, such as `((AddressContact.IAddressModel) mModel).submit(map)` or `((MainContract.IMainModel) mModel).getNoticeInfo(7)`. `MainPresenter` does the same with `mView` for `SucecssWebConfig`. That suggests the base presenter probably stores `mModel` and `mView` as general base types. I would rather carry the model and view types as generic parameters through each contract's presenter base than keep the casts or add typed getters in every presenter. That way the compiler checks the pairing. `AddressEditPresenter` is the awkward case: it imports `AddressContact` only for the cast. So the model type tied to `AddressEditContact` has to expose `submit` and `edit`, which `AddressModel` probably already implements. Once the cast is gone, that import goes too.

`TeacherListPresenter` keeps its raw `Observable` cast, because that mismatch is about the observable's element type, not the model. The other presenters and contracts also need updating, and that still needs a look. A test should pin down that adding an address calls `submit` without an id, and editing one puts `id` in the map and calls `edit`. Beyond that, a clean compile of all presenters is the main check.